On the exchange-rate page, the calculate button does nothing unless the first rate request, made when the page opens, came back successfully with an amount entered. If that request fails, or arrives while the amount field is empty, the user has no way to fetch the rates again. Pressing calculate should always work, so the user can retry and get the converted list.

Right now initData calls requestExchangeRates as soon as the page opens. The response handler stops at a toast when the amount is empty. The firstLoad block does the one-time setup: it builds the exc_adapter, sets the layout manager, attaches the adapter and also attaches calButton's click listener, which calls showRewardAd. So the button only becomes live after a response that carries an amount. A failed request never reaches that block, and neither does one that arrives with an empty field. In both cases calButton stays without a handler and the page is stuck until it is reopened.

The fix is to move the calButton listener into the view setup next to the back button's finish() handler, so it is wired as soon as the page is built. It still calls showRewardAd, which probably leads back into a rate request. The adapter setup stays inside firstLoad, so it still runs once, on the first response that has an amount. I also need to update the comments that describe the old behaviour. The test should open the page while the rates server is unreachable, then start a server, press execal and confirm the dialog. After that it should wait for lv_ex to get an adapter and check the computed amounts.